On the inlay screen (menu 2162848), the gem bag (inventory grid mode 19) pops open the moment the server sends the target item's name. The player never asks for it, and it covers the list they are looking at. Instead, the list should offer a popup entry "镶嵌", and choosing it should open the gem bag. The world and channel lists also have a problem: releasing a choice there does the shared paging step and then builds and sends a second request on its own. Each choice should be handled once, by the shared step.

Right now, the handler for message -2145320800 stores `targetName` and then calls `InventoryController.getInstance().open((byte)19)` straight away. So the bag is forced open whenever the name arrives. I want the message handler to store the name and nothing else, and the bag to open only when the player asks. The screen's list is an `ItemListPanel`. The natural place for the request is a popup built for that list with a `MenuBuilder`. It gets a single entry, "镶嵌", whose code is 2162849. `handlePress` then gains a case for 2162849 that does the `open((byte)19)` the message handler used to do. Tying it to a press keeps the player in control. Opening it on focus or on any key would just move the same surprise somewhere else.

The release path for the server, world and channel lists is the second issue. The cases 2162801, 2162802 and 2162832 share one block today. It calls `AppUtils.processChoice` for 2162802 and 2162832. Then, if the list has items and fire or the left soft key is pressed this frame, it also reads the selected code, stores it in `serverId`, `worldId` or `channelId`, and builds its own `Packet` for the next page. That packet is queued and the game is marked busy. So a single choice is handled twice. The comment on the block says the choice is kept for the next page request, which is what `processChoice` is meant to do. I'll reduce 2162802 and 2162832 to one call, `AppUtils.processChoice(GameState.currentScreen.getMenuId())`. The packet building goes away, and the comment will say the lists are paged for the server (and world, channel) named in the last reply.

The edge case here is 2162801, the server list. Once it leaves this case group, a release on it reaches `default` and goes to `ExchangeManager.getInstance().handleRelease()`. I still need to check that the server list's choice is really handled somewhere else, and that the exchange handler does nothing harmful for that menu. The `serverId` field is still filled from message -2145320847, so the stored ids probably now come only from server replies and not from local selection. That fits the new comment, but it needs a check.

The slot object in the skill-grid setup has had its fields renamed elsewhere, so this file must follow. `frameIndex` becomes `imageFrame` and `value` becomes `selected2`. The -1 reset for an empty slot and the level/skill-id assignment for a filled one stay as they are. `imageMode`, `spacing` and `image` are unchanged.

A test should pin down four things. Receiving -2145320800 sets `targetName` but opens no inventory. The inlay list's popup holds exactly one entry, "镶嵌", with code 2162849, and pressing it opens grid mode 19. A release on 2162802 or 2162832 calls `processChoice` with the current menu id exactly once and queues no extra packet from this class. Finally, the skill slots still show the right level frame and skill id after the rename.